The generated LoganSquare mappers, including the DepartmentInfo mapper, are written against parser and generator types with unclear names (a10, c10, i10, y00) and single-letter methods such as X(), Y(), S() and u(). The parser even gets cast to i10 to read a field called e. Nobody can tell at a glance what a mapper does, and the code is tied to those opaque types instead of the Jackson streaming API that LoganSquare is built on. The mappers should use the standard Jackson parser, token and generator types, and parse and serialize exactly as they do today.

Today the DepartmentInfo mapper's parse method takes an a10 parser. It reads the current token by casting the parser to i10 and reading its field e, and it compares that against constants on c10. X() advances, Y() skips children and o() gives the field name. In parseField, S() reads longs, H() reads a boolean and V(null) reads a string. serialize writes through a y00 with u(), P(), m(), W(), U(), o(), V() and s(). The logic itself is ordinary: it advances once if there is no current token, skips and returns null for anything that is not an object, and otherwise loops field by field, skipping children after each one.

The trouble is only the vocabulary. The meaning of each call can be read from where it sits, so these are the standard Jackson core types under unclear names. Each call has a clear Jackson equivalent. X is nextToken, Y is skipChildren, the parser's o is getCurrentName, S is getValueAsLong, H is getValueAsBoolean and V(null) is getValueAsString(null). On the generator side, V is writeStartObject, u is writeFieldName, U is writeStartArray, o is writeEndArray, P is writeNumber, m is writeBoolean, W is writeString and s is writeEndObject. Note that o means different things on the parser and the generator, which shows how error-prone the current names are.

I'll swap the imports for JsonParser, JsonToken and JsonGenerator and rename the calls one for one. I won't restructure anything. The cast to i10 and the read of e become getCurrentToken(), which is better anyway because the mapper no longer assumes one concrete parser subclass. I could introduce a local helper or wrapper around the old types, but that keeps the opaque names alive and adds a layer. A direct rename keeps the generated shape, so a reviewer can check it line by line.

Behaviour has to stay identical, including the quirks the comments describe. For "department" and "users", any non-array value, JSON null included, sets the list to null rather than leaving the default empty list. Array elements that parse to null are still added. On output, null elements are skipped, name is written only when non-null, lists are written only when non-null, and extra is written only when set. index, is_delete and parent are always written. Nested departments reuse the mapper for the same class recursively, so the rename has to be consistent everywhere or recursion will not compile.

This can't land alone. The JsonMapper base class, the other generated mappers (TeamInfo, ChatInfo, BottomV2 and others) and converters such as the extras converter all pass the same parser and generator through. They probably all have to move together, or the overrides will stop matching. Some mappers also import x10, whose meaning I still need to work out per file. I also need to check that the Jackson version in use offers getCurrentToken and getCurrentName, not only newer names.

Tests should round-trip a DepartmentInfo with nested departments, users, extra, index, is_delete, name and parent. Further cases should pin that:
- non-object input returns null;
- a non-array "department" or "users" yields a null list;
- a JSON null element inside the array is kept as a null entry;
- unknown keys are skipped cleanly, including nested objects;
- serialization omits a null name and null lists, but always emits index, is_delete and parent.